The place detail screen no longer lines up with its presenter. The view contract describes the screen by what it shows: an address title, the temperature, a weather icon, a background picture, the next 7 days, the next day, the next 24 hours, the next hour, a details list and a radar. The presenter still calls the older daily/hourly/currently-style names, so the screen does not build and shows nothing. Opening the radar before any weather has loaded should also do nothing instead of crashing. Each forecast value should reach the matching part of the screen.

The presenter fills the detail screen through calls that no longer match the view contract. It calls showDaily and showDailySummary for the weekly block, showHourly and showHourlySummary for the 24-hour block, and setTemperature, setCurrentlyText and setCurrentlyIcon for the current conditions. It also calls setAddressName for the title, showWeatherDetails for the detail rows and showLocation for the map. WeatherDetailView now declares showAddressTitle, showTemperature, showWeatherIcon, setBackgroundImage, showNext7Days, showSummaryNextDay, showNext24Hours, showNextHourSummary, showDetailsList and showRadar. It keeps setCurrentlyDescription and setContentVisible unchanged. The presenter has to speak the contract's vocabulary.

I could add the old names back to the interface as aliases. That would keep two names for each screen part, and the fragment would have to implement both. The contract was written to describe the screen, so I rename the calls in the presenter. The arguments stay as they are, and each call maps one to one. setCurrentlyText becomes showWeatherIcon, and it already gets the drawable that WeatherUtils.getIconSummary returns. setCurrentlyIcon becomes setBackgroundImage, and it already gets getIconName, which now returns a background drawable (bg_place_1, 2 or 3, or the default). The title call has to change in every place that sets it: refreshViews, the address picker callback, and the switch-by-id path. If I miss one, the code does not compile, so the compiler finds the stragglers.

resetViews needs the same renames. It fills every block with emptyText and with the icons for an empty icon name. That makes getIconSummary with both strings empty fall back to getIconResource with an empty name, and getIconName with an empty string return the default background. I keep the order of the calls so the reset still clears things the same way before bindCurrently and the other bind methods run.

showLocation is the one place where behaviour changes. Today it checks only getView() and then reads weatherEntity.getLatitude(), which throws if the radar is opened before any weather exists for the place. I add weatherEntity != null to the guard, so the call is simply skipped in that case. It still reads address.getAddressName() without checking address. When weatherEntity is set, the address is probably set too, because weatherEntity is assigned from the address in the switching paths, but I will look at whether another path can set it on its own. The day and hour blocks keep their existing checks, including size() > 2 before reading index 1. I am not changing their bounds here.

Outside this file, the fragment that implements WeatherDetailView has to provide the new method names and bind them to its views. The helpers this file calls in WeatherUtils (getIconSummary, getIconName, getSummaryText) come with this work as well. I will check that any other caller of the old view method names, or any test double implementing the view, gets updated too.

A test should open the detail screen for a saved place and compare the text in each view against the stored entity. The title should match the place name, and the temperature should appear in the chosen unit. The current summary, the hourly summary and the second hour's summary should each show up, as should the daily summary and the second day's summary. The test should then switch to another place and check that the title and values follow. A second test should ask for the radar on a place without weather and assert that nothing is opened and nothing throws.